When an app's manifest declares no meta-data at all, checking whether AdServer may initialize other ad networks crashes with a NullPointerException. An app without meta-data should be treated the same as one that has not set the key, meaning initialization is allowed, instead of crashing.

The check reads the ApplicationInfo with PackageManager.GET_META_DATA and calls applicationInfo.metaData.getBoolean(metaDataKey, true). The default of true already covers a bundle that exists but lacks the key. However, metaData can be null when the manifest has no meta-data entries, probably the common case for integrators who never set this flag. The call then throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes.

I'll make a null metaData count as allowed by short-circuiting with a null check before getBoolean. That keeps one expression that feeds the existing debug log and return value. Catching NullPointerException would also work, but it would hide other failures. It would also push the outcome into the catch branch, and that branch may not return true. A test should cover three cases. With metaData null, the method returns true and does not throw. With a bundle that lacks the key, it still returns true. With the key set to false, it still returns false.